In DispatchingCallable, case 9 gets the current process name through a general-purpose helper on Converters. That helper is unrelated to process lookup. The lookup should come from a clearly named process-name resolver so the call site says what it does. Behaviour stays the same: a missing name throws rather than returning null.

Case 9 of DispatchingCallable.call casts this.target to Context and passes it to Converters.fromContext. The result is treated as the process name. name.getClass() forces a NullPointerException when the name is null, so the case never returns null. CallableTask's case 10 uses the same pattern. One other helper is also moving off Converters: isLargeDisplay moves to ChatDefaults.isTabletDevice, while createCacheKey becomes Converters.buildKey plus a format-hash helper on ChatDefaults. The choice is a dedicated resolver rather than another method on Converters, because "fromContext" says nothing about returning a process name.

I swap only the call. I keep the cast, the null check and its comment, so the NPE contract stays the same. The resolver should return the same string the old helper did. That needs a check, as do any remaining callers of fromContext. A test should pin down that case 9 returns the current process name and throws when the resolver yields null.